The top-level app object in `app.game4` is named `GameScreen`. Several other classes share that name, so files have to alias it as `GameScreen4` or spell out the fully qualified name. The type should have a distinct name that says it is the app, so dependents read clearly.

Right now `SplashScreen2` and its inner `SplashLayout` both take a `gameRunner` typed as `app.game4.GameScreen`. The file imports it under the alias `GameScreen4`, because "GameScreen" is overloaded across packages. There is at least `app.game.GameScreen` and another `GameScreen` that has a `gameRunner` field of its own. The alias works, but it hides what the object is and makes each use site guess. Since the class is being renamed to `GameApp`, this file only needs its import and the two constructor parameter types updated to that name. The alias goes away because the new name no longer collides.

This is a project-wide rename, not a local fix. Every file that refers to `app.game4.GameScreen` has to change with it, whether it uses the plain import, the alias, or the fully qualified form: the layouts, menus, controls, factories and level screens. Behaviour doesn't change. The only real check is that the whole project compiles with no leftover references or aliases. I should also grep for any reflective or string-based mentions of the old name.